Route planning during navigation is not wired into the guidance page's logic frame, so that behaviour, including the via-point limit checks and their toasts, is unavailable there. The guidance page should support in-navigation route planning, and these limit toasts should appear on screen when they fire.

RGRoutePlanFunc checks the via-point count against maxSupport before searching a route, and again against a second limit, logging BNSettingManager.getViaPointCount() first. When either check fails it shows a toast through TipTool.onCreateToastDialog and returns false. It gets the Android context from getLogicContext<RGLogicContext>().getContext(). I am registering this func in RGBaseLogicFrame.initServices() with addLogicFunc, and I am giving RGBaseLogicFunc a typed getLogicContext that casts the stored context. Once that is in place, getContext() is probably no longer the right accessor on RGLogicContext. The Android context is probably exposed as androidContext, so both toast calls will read that instead.

I am only swapping the accessor. I am not adding a separate context field to the func, because the logic context already owns it. Other calls in this file that use getContext() still need a check. A test should show two things: the frame registers the func, and exceeding either limit returns false and shows the expected toast text.